When template downloads are deferred, only the first template waiting to be downloaded is actually fetched. Every other missing template in the queue is silently skipped. Each queued template should be fetched so that none are missing when they are rendered later.

Right now, when `deferDownload` is true, the engine passes only `needDowningList.get(0)` to `tplMgr.downloadTemplateCheckOverTime`. It then assigns the resulting map to `downloadresMap`, so every entry after the first never gets a download and never gets a result. The non-deferred branch already hands the whole list to `downloadTemplate`. I'll keep the deferred path on the overtime-checked call and loop over every `DownloadItem`. I'll merge each returned map into `downloadresMap` with `putAll` rather than replacing it. The overtime-checked method takes one item at a time, so looping is simpler than adding a list-based overload, though it probably means one call per item.

`forceDownload` stays as before: it holds whatever the last local template in the earlier loop set. The comment needs updating to match the new behaviour. If two results share a key, the later one wins in the map. I should check whether the code that reads `downloadresMap` expects one entry per item. A test should queue several items with deferral on and assert that each one gets a download call and that all of their results appear in the map.